The device screen's pager, page listener and pull-to-refresh calls use short, unclear names (`k`, `a`/`b`/`c`, `e`, `v`, `R`, `D` and so on) that don't match the published AndroidX and refresh-layout APIs. As a result the screen doesn't build against the real libraries, or its overrides are never called.

I want the activity to use the proper library types and method names. Swiping must still update the member list and online label, refresh must be enabled only when devices exist, the spinner must stop when members arrive, and rebuilt pages must not show stale fragments.

Today `DeviceActivity` imports `androidx.fragment.app.k` and builds `DevicePagerAdapter` on it. The adapter overrides `e`, `v`, `f`, `w`, `j` and `b`. The page listener is an anonymous `ViewPager.i_2` with methods `a`, `c` and `b`. The refresh layout is driven through `R(boolean)` and `D()`.

None of these names match what AndroidX actually publishes for `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, or the refresh view's API. So either the file fails to compile, or the `@Override` methods bind to nothing. In the second case `currentPosition` would never follow swipes, and the member list and online label would go stale. The comments already say that page selection is the only path that refreshes them when the user swipes, so that listener has to be correct.

The fix is to map each unclear name to the real one by what it does.

- `e` returns the page count, so it becomes `getCount`.
- `v` returns the fragment at a position, so it becomes `getItem`.
- `f` returns `POSITION_NONE` for an object, so it becomes `getItemPosition`.
- `w` returns a long id per position, so it becomes `getItemId`.
- `j` and the adapter's `b` take a container and position, so they become `instantiateItem` and `destroyItem`.

The listener's two-int-and-float method is `onPageScrolled`, the one that stores `currentPosition` is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. On the refresh layout, `R(true)`/`R(false)` toggle whether pulling is allowed, so they become `setEnableRefresh`. `D()` is called when the member reply arrives, so it becomes `finishRefresh`. That API probably comes from the refresh library already on the classpath, which I still need to confirm in the build file.

I'm deliberately not moving to ViewPager2 or `FragmentStateAdapter`, even though the adapter's custom ids and `POSITION_NONE` suggest fighting the fragment cache. That would change lifecycle and state behaviour across several screens. The goal here is a faithful rename that keeps every body intact. For the same reason I keep the single-argument `FragmentPagerAdapter(fm)` constructor and `setOnPageChangeListener`, even though newer AndroidX prefers the behaviour-flag constructor and `addOnPageChangeListener`. Changing either could alter which fragments get resumed, and that is a separate decision.

Some edge cases need to survive the rename unchanged.

- The adapter is attached before `fragments` exists, so `getCount` must keep returning 0 for a null list.
- `getItem` keeps its null guard.
- `getItemPosition` must keep returning `POSITION_NONE`, so `notifyDataSetChanged` tears down and rebuilds every page after removals or reloads.
- `getItemId` must keep using each fragment's `hashCode`, so a rebuilt list doesn't reuse cached fragments left at the same index. If the id fell back to the default position-based id, the pager would show old fragments after a reload.

The same unclear base class and method names appear in `SweepHistoryActivity`, `SweepAppointmentFragmentActivity` and `NotificationFragmentActivity`. They all need the same mapping to `FragmentPagerAdapter`, `getItem`, `getCount`, `onPageSelected` and `onPageScrollStateChanged` so the project compiles as a whole. I should also search for any other subclass of `k` or implementer of `ViewPager.i_2` elsewhere.

A test should check four things:

- Swiping to page N sets `currentPosition` to N and triggers the member refresh for `deviceList.get(N)`.
- A non-empty device list enables pull-to-refresh, and an empty one disables it and shows the "no device" toast.
- A member reply calls `finishRefresh` so the spinner stops.
- After replacing the fragment list and calling `notifyDataSetChanged`, the pager shows the new fragments rather than cached ones.

An adapter-level unit test can also cover the zero count for a null list and the differing ids across rebuilt lists.